The rope builder and the ground contact listener each keep a reference to the physics engine in a field called "spawner". That name suggests an object that only creates things. In fact these classes use the reference for much more: creating and destroying bodies and joints, looking bodies up by name, and converting between screen and physics coordinates. The misleading name makes both classes harder to read and maintain. The field should have a name that says it is the physics world these helpers act on. Behaviour must not change.

Right now RopeBuilder stores the PhysicsEngine passed to its constructor in a private field named spawner. It calls many things through that field. destroy loops over bodyNames and calls destroyJoints and destroyBody. The rope-building code calls toPhysicsVector to measure the distance to the target point, and toScreenVector to place each chain link. It also calls createBody, getBody and createJoint for every link and for the final "fix" body. The method that compares head and tail looks both up with getBody. GroundContactListener keeps the same kind of field, also called spawner, and calls destroyJoints on it when a jetboy body touches the ground.

There is no runtime bug here, only a naming problem. "spawner" describes one job out of many. Anyone reading createJoint or destroyBody on a spawner has to stop and work out what the object really is. The field holds the physics engine that owns every body and joint, so physicsWorld fits better. I want both classes to use the same name, so a reader moving between them sees one concept.

I could instead rename the field to engine, or to physicsEngine to match the type. physicsWorld reads more naturally at call sites like physicsWorld.getBody("fix"), and it says this is the world the rope lives in, not some service object. Another option is to drop the field and pass the engine into each method. That would change public signatures and callers for no real gain. A private field rename keeps the change inside these two classes.

Because the field is private, nothing outside each class can refer to it, so callers need no edits. The constructors keep the same parameter, so code that builds a RopeBuilder or GroundContactListener is unaffected. I need to replace every use inside each class, including both toScreenVector calls on the one createBody line for links. The compiler will catch any use I miss. The comments about world versus physics units stay true, because only the receiver name changes. It is still worth grepping the wider project for other classes with a spawner field of type PhysicsEngine, since they probably call for the same rename.

Testing is mostly about showing nothing changed. The project should compile. Building a rope between a body and a point should still create the same chain_ bodies and the fix body, joined by revolute joints. destroy should still remove every body and joint named in bodyNames. In the contact listener, a ground contact on a jetboy-tagged body should still destroy that body's joints. It should still set touchedGround only when the body name is neither thigh nor calf.